Several Glide loads use an opaque transformation, `z7.m_2`, that gives no hint of what it does to the image. This includes the one in StartEnhanceVideoJob that prepares the result video's thumbnail. The wanted outcome is for these call sites to use Glide's standard center-crop transformation directly, so readers can see the intended scaling.

In StartEnhanceVideoJob the thumbnail step wraps a Glide load of `model.path` in `suspendCancellableCoroutine`. It applies `.transform(m_2())` and resumes through `GlideTargetCallback`. Elsewhere `m_2` is paired with a rounded-corner transform, and one comment calls it "the shared z7 transform". Its name gives no clue to its meaning. The same call sites are moving to Glide's own `CenterCrop`, which is what this transform is meant to be. So I swap the `z7.m_2` import for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and call `CenterCrop()` with no arguments, as in the other files. The unclear `.A(...)` and `.J()` calls stay as they are, because only the transformation is in scope here.

The crop behaviour should not change, but the cache key may differ. Cached thumbnails could be regenerated once, which is acceptable. Other users of `m_2` still need checking so nothing keeps importing it. A test should confirm the loaded thumbnail is center-cropped to the target size and that the coroutine still resumes through the callback.